The Baidu-map vehicle roll-call screen has several small defects, and they should be fixed together. Opening it changes the default locale for the whole app to UK English, which affects formatting elsewhere. When the filtered list holds one vehicle, the map only zooms to it if the first entry has coordinates. Choosing a trailer leaves the old plate-name filter in effect. The request callbacks can crash when no loading dialog exists. The location client keeps running after the screen is destroyed. Each of these should behave correctly without side effects on the rest of the app.

After a block that can throw and prints its stack trace, the activity calls Locale.setDefault(Locale.UK) so that a DecimalFormat with pattern "0.00" uses a period as its decimal separator. The comment above that call already notes that it sets the default for the whole process. Every later screen, every string format, and every date formatter then runs under UK rules no matter what the user's settings are. What this screen needs is period-separated numbers from this one formatter, and nothing more. So I will build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.UK) and leave the process locale alone.

In the marker-building loop, currentMarker is assigned only when i == 0. Vehicles with empty coordinates are skipped before a marker is created, so if entry 0 is skipped, no marker is ever set on that pass. The single-vehicle branch checks vehicleRollCallsFilter.size() == 1 && currentMarker != null, and currentMarker is a field, so it can still point at a marker left over from an earlier pass. That marker was cleared from the map by mBaiduMap.clear(). The fix is a local firstMarker, set to the first marker actually created. The zoom will read that local, and currentMarker will be assigned at the same moment so the reverse-geocode logic still gets a marker that is really on the map. Resetting currentMarker to null at the top of the method would be another option, but other code probably reads it between refreshes, so a local is the less intrusive choice. If no vehicle has coordinates, firstMarker stays null and the zoom is skipped. That is correct.

The success and failure callbacks of the request both call loadingDialog.dismiss() directly. Some paths probably start a request without creating the dialog, or call it when it has been nulled. Each dismiss needs a null guard. I will not restructure how the dialog is created.

When a trailer is selected, the code sets pidType to "1" and pidValue to the trailer's vid, then makes a new request. It never clears plkName, so a plate-name filter from an earlier search still narrows the results. Setting plkName to an empty string at that point matches how the other filter fields are overwritten.

In onDestroy the marker listener, the geocoder, and the map view are released, but mLocationClient is never stopped and myListener is never unregistered. That keeps location updates running and holds a reference to the destroyed activity. I will unregister the listener and stop the client right after removing the marker listener, before the geocoder and map view are released. I still need to check that mLocationClient is always set by the time onDestroy runs. If it can be null on some path, a guard is needed there too.

Tests should cover the following. After the screen is opened, Locale.getDefault() is unchanged. The formatter still prints with a period under a comma-separator locale such as German. A single-vehicle list whose only entry has coordinates zooms to it. A list whose first entry lacks coordinates still sets currentMarker to the first placed marker. Selecting a trailer after a plate search sends an empty plate name. Both callbacks survive when the dialog is null.